The receiver and its related screens use hard-coded action strings and a bare numeric intent flag, such as 268435456 when starting the empty screen. This is hard to read and easy to mistype, and a typo would fail silently. The code should use the framework's named constants so the intent is clear. Behaviour must stay exactly the same.

IosReceiver checks intent.getAction() against the literal "android.intent.action.SCREEN_OFF" in two branches. startEmptyScreen passes 268435456 to addFlags, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required because the activity is started from a receiver's Context and not from an Activity. Replacing the literal and the number with Intent.ACTION_SCREEN_OFF and Intent.FLAG_ACTIVITY_NEW_TASK keeps the values the same, so the branches and the launch behave as before. This route beats adding local constants, because the framework constants are the canonical names and the compiler checks them.

The same kind of literals appear elsewhere, so I change them together. The IntentFilter in RunningTaskService becomes Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF. MainActivity's notification-listener intent uses Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which needs an import of android.provider.Settings. It is worth checking that each constant resolves to the same string as the literal it replaces. A test would confirm that SCREEN_OFF still takes the unlock-then-lock path when the screen is not already locking, and that the empty screen still launches with the new-task flag.